The PDF reader's page-events composable has fallen out of step with the code around it and no longer builds. Some of its calls no longer fit the current helpers and view model. The event that waits for the AI chat sheet also has a logic slip: after waiting for the sheet to close, it opens the same sheet again instead of showing the default reader prompt. I want these event branches to compile again and to behave as intended. That covers the chat-then-prompt event, the share sheet dismissal and the review-on-Play-Store prompt.

In the chat branch, the LaunchedEffect calls Utils.waitHereIf with an interval argument. While uiState.showUi.aiChatBottomSheet is true it waits, then it sets aiChatBottomSheet back to true. That last step undoes the wait: the user closes the chat sheet and it opens again. The intent is probably to wait for the chat sheet to go away and then raise the default reader prompt, so the flag it sets should be defaultReaderPrompt. The helper's parameter is now named length, so the call needs that name. The 600 value stays.

The share dismissal calls vm.updateState with a receiver-style lambda, using a bare copy. Nearby showUi calls already take the state as it, so updateState probably takes the same explicit-parameter form now, and I use it.copy(shareLink = null).

For the rate prompt, dismissRequestToRate is now imported from the pdf_reader.ui package, which suggests it is an extension on the view model. The call is wrapped in viewModelScope.launch, which implies it is now suspending, and the onRate callback cannot suspend. A rememberCoroutineScope is one option, but a scope tied to the composable would cancel when this event branch leaves composition. completeEvent probably does exactly that, so the dismissal could be cut off. Launching in viewModelScope lets it finish. I also give onRate an explicit (Boolean) -> Unit type, because the lambda now ends in launch, which returns a Job.

A test should check that closing the chat sheet leads to defaultReaderPrompt being shown, not to the chat sheet reopening. It should also check that rating still runs the dismissal after the event completes.